The add-membership-card screen is built on older definitions that no longer match the rest of the app. It uses a card category model with fields like storeName, id and imageUrl, an unclear padding type from the base activity, and the old way of launching the card editor. The shared category model, base screen contract and editor entry point have moved on, so this screen needs to follow them. Users should still see each store's logo and name, and tapping one should log the store and open the editor for adding that store's card.

Right now AddVipCardActivity overrides screenContent(), a function returning a composable that takes an L_2 parameter. It collects viewModel.categories with lifecycle awareness and renders a list of VipCardCates from the model package. Each row shows card.imageUrl through AsyncImage and card.storeName as text. On tap it logs "membercard_store" with the store name and calls EditVipCardActivity.start with the card's id and image URL. The category type now lives in the vipcard package, with fields categoryName, categoryNo and cardImage. The base activity probably exposes a contentSlot property typed on PaddingValues, and the editor probably separates the add path into startAdd.

I'll override contentSlot as a val holding the lambda rather than keep a function returning one. The body can stay the same, and the slot is typed on the standard PaddingValues instead of the unclear L_2. The field mapping is straightforward: storeName becomes categoryName in both the analytics event and the title, id becomes categoryNo, and imageUrl becomes cardImage in the AsyncImage model and the editor arguments. I'm using startAdd rather than a generic start because this screen only ever creates new cards. I still need to check that startAdd takes a context, a category number and an image in that order, and that the types match what categoryNo and cardImage hold.

Other places that used the old model or screenContent probably need the same updates. A test should check three things. The analytics event carries the categoryName. Tapping a row launches the editor in add mode with that row's categoryNo and cardImage. The list reflects updated categories after the activity resumes.